The navigation-bar runnable that the web view uses is hard to read. Its constructor takes parameters named `z` and `i`, and `run()` copies fields into locals for no reason. It also passes bare magic numbers: -1 for the bar's background colour and -1/-2 for the layout params. Comments are needed to say these mean opaque white, MATCH_PARENT and WRAP_CONTENT. I want the class to read clearly and explain itself without those comments. Behaviour must not change at all: the same bar, colour, placement, insets request and touch-listener toggling.

Right now `NavBarUpdater` stores an action code, a `TitanWebView` and an enabled flag. In `run()`, action 0 inflates the nav bar once. That only happens when enabled is true, no `navigationBar` exists yet, and a `navigationLayout` is present. It then sets the background to -1, wires the close and back buttons, and adds the bar at index 0 with `LinearLayout.LayoutParams(-1, -2)`. After that it requests insets through a temporary `view2`, and it always refreshes visibility. Any other action puts a consuming touch listener on a view when enabled and clears it when disabled. Nothing is broken. The trouble is readability: single-letter parameters, redundant local copies of `action` and `enabled`, and literal ints that need comments to decode.

I'll name the constructor parameters `enabled` and `action` and drop the local copies in `run()`, so the code reads the final fields directly. The values are final and set once in the constructor, so this cannot change behaviour. I'm keeping the `titanWebView` local, because the lambdas and many lines use it and it is cheap. The -1 colour becomes `Color.WHITE`, which means adding the `android.graphics.Color` import. `Color.WHITE` is 0xFFFFFFFF, the same int. The layout params become `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, which are -1 and -2. The comments that only decoded those numbers can go. I'm keeping the one that says index 0 puts the bar before the other children, since that still carries meaning. The `view2` temporary goes too, and I'll pass `titanWebView.navigationBar` straight to `ViewCompat.requestApplyInsets`. Nothing runs between the `addView` and that call, so it is the same object.

I considered wider cleanup, such as replacing the action switch with named constants or splitting this into two runnables. Callers pass the action int positionally, and restructuring would touch them. Any rename of the constructor parameters is source-compatible because Java callers don't use parameter names. No other file needs to change.

Testing should pin down behaviour rather than style. With action 0 and enabled true on a fresh web view that has a layout, the bar is inflated once, its background is white, it sits at child index 0 with match-parent width and wrap-content height, and a second run does not add it again. With enabled false, or no layout, no bar is built, but visibility is still refreshed. For the other action, enabled installs a listener that consumes touches and disabled clears it, and nothing happens when the target view is null.